The transport registry class is named JreBuildSerializer, which says nothing about what it does: it registers endpoints and connects them. This file hides that behind an alias. The class should carry a name that says it connects transports, so readers, tests and the logger stop depending on a misleading name.

Right now this file imports JreBuildSerializer from the client transport creation package and declares an internal typealias TransportConnector for it. Code here can use the meaningful name, but the real class keeps the unclear one. Tests, the manual harness and the logger in the registry file still construct and refer to JreBuildSerializer directly. Keeping the alias leaves two names for one type and means the logger category still reports the old one. So I am renaming the class itself to TransportConnector in its own package. Once that is done, this alias would clash with, or shadow, the real class under the same name, so I drop both the alias and its import.

Uses in this package then have to resolve TransportConnector some other way, probably through an explicit import or a same-package reference. I still need to check that. The logger now takes TransportConnector::class. The tests in TransportRegistryTest, FrameConnectionTest, ConnectionConfigInternalWidgetTabTest and the main harness switch their imports and constructor calls. Behaviour should not change. The existing connectAll and reconnect tests already cover that, and they only need to compile and pass against the renamed type.